The linear recycler screen's binding exposes generic field names (frameContainer, footerLayout) that do not say what the views are for. The bottom include is also typed as the included list layout, but the screen uses it as a progress indicator built from the four-icons layout. Screen code should be able to reach the error container and the progress item by names that match their roles, as the sibling screen bindings now do with errorContainer and progressItem. Binding should pick up the correct view and type, so callers stop casting or guessing which frame holds what.

Right now LinearRecyclerBinding holds a FrameLayout called frameContainer, found by ViewIds.linearFrame. It also holds an IncludedListBinding called footerLayout, found by ViewIds.footerLayout and bound through IncludedListBinding.bind. The frame is where the error state is shown, so I rename it to errorContainer and keep the lookup on ViewIds.linearFrame. Only the name changes there. The footer is different: the view the screen treats as its progress item is the four-icons include. So I look it up by ViewIds.fourIcons, bind it with FourIconsBinding.bind, and expose it as progressItem. That name matches the progressItem field the collapsing-detail, onboarding-pager and list-screen bindings now use for their FourIconsBinding.

I could add getters with the new names and keep the old fields. That would leave two names for one view, and the old footerLayout would still be wrongly typed. A clean rename through the field, the private constructor, the local variables in bind() and the final constructor call keeps everything consistent. The missingViewId path stays as it is, so a missing view still fails the bind.

The risky part is the id switch. bind() now requires a child with ViewIds.fourIcons, so I have to check that the layout this binding inflates really contains that include. If it does not, every inflate will fail through missingViewId. Every caller that reads frameContainer or footerLayout on this binding has to be updated, and so does any code that touched IncludedListBinding members through footerLayout. A test should inflate the layout and check three things: bind succeeds, progressItem wraps the view with the fourIcons id, and errorContainer is the same view as the one with the linearFrame id.